The sign-in / unlock-more screen no longer builds against the project's Room, Kotlin, AndroidX SQLite and EventBus libraries. It also calls presenter, service and dialog members by names that don't match the current classes. Two behaviour gaps need fixing too. After a check-in, the days still needed are set on the stored login but never saved. When the screen opens with no days left, the home tab is unlocked but its cached version row for type 1000400001 is kept, so the next version check does not fetch fresh tabs. Check-in should hit the member check-in endpoint with a signed request.

Right now the activity relies on names that are unclear and don't resolve against the libraries the project uses. The lazy presenter is built through `j.J0`, the prepared statement goes through `m.y.a.f.FrameworkSQLiteStatement` with single-letter calls like `database.b()` and `statement.a()`, and events are posted with `EventBus.getDefault().g(...)`. I'm mapping each one to the real API. That means `LazyKt.lazy` for the presenter, the androidx `SupportSQLiteStatement` acquired from `SharedSQLiteStatement` and the Room transaction calls (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`), and `post` on greenrobot's `EventBus`. The hand-rolled release check in the finally block, which compares against a field and resets a flag, becomes `release(statement)`. The two `s.u.f.j(format, "天", 0, false, 6)` calls are a plain indexOf from position 0, case-sensitive, so `String.indexOf("天")` matches them.

Other member names have moved as well. The dialog field is now `mCommonDialog`, and SettingsActivity's test reads SettingsActivity's own dialog under that name. The service comes from `ServiceFactory.instance.createService`, the sign-in call is `checkIn`, subscription goes through `subscribeSafely` with `ErrorReportAction` on the error side, and the cached unlock list loads through `checkVersion`. `ResultCallback` lives under `app.net.callback`. Instead of adding the presenter to a `presenters` list on the base activity, I register it with `getLifecycle().addObserver(...)`. That probably requires the presenter to be a lifecycle observer, which I still need to confirm.

The first real bug is in the static sign-in result handler. It looks up the stored `LoginEntity` and calls `setDaysNeeded`, but nothing writes the entity back. The existing comment even says so. A restart with no in-memory `loginModel` then reads the stale count and asks to sign in again. I'll follow the setter with an `update` through `LoginDaoImpl`. The null check on the entity stays, so with no stored login nothing is written.

The second bug is in the completion path inside the view setup, which runs when days needed is 0 or less. It sets the home row's aoe to "both", updates it, and posts `TabRefreshEvent`. Unlike `applySignInResult`, it never clears the version row for type 1000400001, so the tab data is never refetched. I'm adding `deleteByType` to `VersionEntityDao`, which runs the same prepared delete inside a transaction, and calling it there before the event. I'd rather not paste the whole acquire/transaction/release block a second time. The inline block in `applySignInResult` just gets the real API names so that method's structure stays the same. The delete sits inside the branch that only runs when a home row exists and its aoe isn't already "both", so a screen that is already unlocked doesn't touch the table or post again.

Edge cases are mostly unchanged. If "天" is missing, indexOf returns -1, the end becomes 0, and since that is below the start of 4 the text shows unstyled, as the comment describes. Request signing still reads platform and channel back from the request, so those must be set before `LoginSigner.sign`.

One test should store a login with `daysNeeded` of 3 and no global `loginModel`, then start the activity. It should check that the backend saw a POST to the check-in path containing the token, that the stored login's days drop to 2, and that the sign-day text shows 2. A second test should seed a home row with aoe "single" and a version row of type 1000400001, set an empty `LoginModel`, and start the screen. It should assert aoe becomes "both", the version row is gone, exactly one `TabRefreshEvent` arrives, and the unlock recycler fills with categories.